The local variables in `stopFling` on `AppBarLayoutBehavior` are called `f1` and `f2`. Readers cannot tell which reflected field each one holds without tracing back to the getter calls. The same kind of opaque naming appears in the status bar height calculation in `Utils`. The code should read clearly on its own, with behaviour unchanged.

`stopFling` fetches two reflected fields, one from `getFlingRunnableField()` and one from `getScrollerField()`. It makes each accessible if it is non-null and reads the fling runnable only when its field exists. It then reads the `OverScroller`. If a runnable is found, it removes its callbacks from the child and nulls the field. If the scroller is still running, it aborts the scroller. All of that logic is fine, but `f1` and `f2` say nothing, and `f1.set(this, null)` in particular is hard to check at a glance. I am renaming them to `flingRunnableField` and `scrollerField`. I am not restructuring anything, so every null check, the order of operations and the catch stay exactly as they are. The scroller field is dereferenced without a null guard, unlike the runnable field. That probably deserves its own look, but it is outside a rename.

In `Utils`, the status bar height is scaled by the AutoSize initial density over the current display density. There the floats `f2` and `f1` become `initDensity` and `density`. The rename must keep the ratio the same way round, `initDensity / density`. No new tests are needed. Existing behaviour, such as a fling being cancelled by `stopFling`, should stay unchanged.